Pictures scaled for a slot through VideoTools.compressBitmap come out far smaller than the slot. For example, a 64×36 ad image meant for a 16×16 place ends up much narrower than 16 pixels. It should be sampled down only once, so images fill their places correctly.

At the end of compressBitmap, the JPEG bytes in baos are decoded with BitmapFactory.decodeByteArray using the same opts object. Earlier in the method, opts probably carries the inSampleSize chosen for the target size and was already used to decode the source file. If so, the bitmap that got compressed is already reduced, and decoding its bytes with opts applies the reduction a second time. A factor of 4 becomes 16, so the 64-wide image shrinks to 4 pixels instead of 16. The final decode only needs to read back the compressed bytes, which is why the comment says it carries the compression. Passing null options there is simpler than resetting inSampleSize on opts or building a fresh options object.

I'll check that nothing else in the method relies on opts at that last step. The BrowseTest case decodes the downloaded ad1.png with a 16×16 place and quality 50, and asserts a width of exactly 16. That pins down the single sampling by 4.